Tutors need to add homework to a batch, edit it, and open a homework's detail page. They also need a screen for deleting a user. These screens exist, but the activity component cannot inject their presenters. Opening any of them would leave the presenter field empty, and the screen would fail as soon as it tries to attach its view. Each of these screens, and the shared homework form fragment, should get a working presenter from the activity component, the same way the existing tutor screens such as edit student/parent already do. That way the homework flow and user deletion are usable end to end.

SubComponent implements ActivityComponent with one inject method per screen. Each method follows the same pattern. It builds a Provider lambda that calls the matching activityModule.provideX method, passing a presenter implementation. It then hands that provider to the screen's members injector, which calls injectMembers on the activity. The last one today is the edit student/parent screen. None of the methods covers user deletion, the homework form fragment, adding or editing homework, or homework detail.

The new screens depend on this wiring. AddHomeworkActivity calls getActivityComponent().injectAddHomeworkActivity(this) and then presenter.setView(this). EditHomeworkActivity and HomeworkDetailActivity do the same with their own inject methods, and EditHomeworkActivity goes on to call setHomeworkCode, setHomeworkId and loadHomeworkDetail. If these calls do not fill the @Inject field, the presenter is null and the screen crashes in onCreate. So SubComponent needs five methods: injectDeleteUserActivity, injectHomeworkCreateUpdateFragment, injectAddHomeworkActivity, injectEditHomeworkActivity and injectHomeworkDetailActivity. Each carries @Override, so the ActivityComponent interface must declare the same signatures; I still need to check that. ActivityModule also needs a provide method for each presenter. Like the existing ones, each takes the concrete Impl and returns it typed as the presenter interface.

For DeleteUserPresenter and HomeworkCreateUpdatePresenterImpl I follow the existing style. I get the instance from the _Factory's create(MembersInjectors.noOp(), dataManagerProvider, schedulerProvider, compositeDisposableProvider) and call get(). For AddHomeworkPresenterImpl, EditHomeworkPresenterImpl and HomeworkDetailPresenterImpl, I call the constructor directly with dataManagerProvider.get(), schedulerProvider.get() and compositeDisposableProvider.get(). That needs nothing beyond the three-argument constructor. Whether factory classes exist for those three still needs a look. Either way, the result is the same shape of presenter built from the same three dependencies.

The members injectors are not named consistently. DeleteUserActivity_MembersInjector and HomeworkDetailActivity_MembersInjector use an underscore, while HomeworkCreateUpdateFragmentMembersInjector, AddHomeworkActivityMembersInjector and EditHomeworkActivityMembersInjector do not. The existing EditStudentParentMembersInjector has no underscore either. I have to reference each class exactly as it exists in its package, or the code will not compile. DeleteUserActivity sits under co.valmera.app.ui.tutor.deleteuser, but its injector and presenter types live in app.tutor.deleteuser.inject, so the qualified names must match those packages.

Because each Provider is a lambda, every get() builds a fresh presenter. That is fine as long as each members injector reads the provider once per injection, which I expect but should confirm. The fragment has its own inject method separate from its host activities. When AddHomeworkActivity or EditHomeworkActivity commits the form with commitNow, the fragment presumably injects itself, so it gets its own presenter rather than sharing the activity's. That seems right since the form hands the finished body back through its Host interface. Whoever creates DeleteUserActivity and the fragment must call their inject method before touching the presenter.

A test should open each of the three homework activities and check that presenter is non-null and an instance of the expected Impl right after onCreate. It should confirm the edit screen's presenter has received the homework code and id from the intent extras "param_batch_code" and "param_homework_id". It should also check that injecting the homework form fragment and the delete-user activity gives each a presenter. Finally, it should confirm that two separate injections produce two distinct presenter instances.